The persistence mapper DI module no longer lines up with the mapper factory definitions it registers. Several stored-to-domain factories (search, site, alias list config, config, suspend server beaconing, taxonomy identifiers, terms of use, and the dynamic menu one) are no longer usable as bare objects, so passing them straight into `factory` is wrong. The module should register each of these through its shared factory instance. The AirPlay stored-to-domain registration should also come out of this module. Every qualifier and the unqualified `DynamicMenuMapper` binding must still resolve to the right mapper at runtime.

Today the module passes each factory to Koin's `factory` call as a plain object reference, for example `definition = SearchDomainMapperFactory`. That works only while the factory is a Kotlin `object` implementing the `(Scope, ParametersHolder) -> T` shape. The surrounding factories are being reshaped, and at least one, the alias-list-config factory, is now declared as an `internal class`. A bare class name is no longer a function value, so these references have to point at a shared instance instead. For each affected factory I use its `instance`, which I expect to be a companion-held object. I leave alone the ones still declared as objects, such as `AlexaBrandIdentifierDomainMapperFactory`, because changing them would be churn.

I considered writing `SomethingFactory()` inline so each registration builds its own factory. That would give every definition a separate factory object for no gain. The factories only pull sub-mappers from the scope on each `invoke`, and a single instance still produces a fresh mapper per request because the definition stays a `factory` and not a `single`. Reusing one instance is therefore harmless, provided none of these classes holds mutable state. I should confirm that while I'm in them.

I am dropping the `airPlayStoredToDomainMapper` registration from this module. Before I do, I need to check whether anything still resolves that qualifier. If something does, it must be registered somewhere else, or that lookup will throw on first request rather than at startup. The comments around the star-projected mappers also matter. Each qualifier must stay unique, and `DynamicMenuMapper` must remain the only unqualified definition of its type. Nothing here adds a second one, but the comment placement needs tidying once the AirPlay block is gone.

Other files are moving in step. Qualifiers become `MapperQualifiers` properties instead of function calls or top-level imports, and some mapper constructor parameters get renamed. Those updates must land together or the build breaks. For tests, a Koin module check that resolves every qualifier registered here with the right cast is the main guard. I would add a check that `DynamicMenuMapper` resolves by type alone. I would also add a check that the AirPlay qualifier either resolves from its new home or has no remaining callers.